The video/image detail screen no longer fits the code around it. Its view binding gives no access to the bottom bar or the works image. The click listeners that drive the screen (back, comment, share, focusing the comment box) cannot reach the activity's binding. The detail view model is imported from a package the rest of the project no longer uses. The screen should again build its binding completely, reach the view model where it now lives, and let its listeners read the binding, so commenting and the other actions work.

Right now the activity keeps its binding in a private lateinit `viewBinding`. The Java click listeners (`VideoAndShareClickListener`, `BackAndUserHomeClickListener`, `ProfileAndCommentClickListener`, `ActionBarClickListener`) are being moved to read `activity.viewBinding`, and Kotlin's private modifier hides that from them. If I drop `private`, the lateinit backing field becomes public, and Java can read it as a plain field. That fits the existing `binding == null` checks, which need raw field access. A getter would read the field but throw as soon as it is uninitialized, so those checks would never fire. The `BrivovanDetailViewModel` import also has to point at `app.brivovan.detail`.

`PlayerViewBinding` now exposes fields named after the layout ids (`etComment`, `commentLayout`, `commentMask`, and others), and it gains a RelativeLayout for `R.id.rlBottom` and an ImageView for `R.id.ivWorks`. I look both up with `ViewBindings.findChildViewById` and throw `missing(view, id)` on null, the same as the other lookups. Then I pass them as the last two constructor arguments. That binding's own doc comment says the arguments are positional and many share a type, so two ImageViews in the wrong order would still compile. I still need to check the constructor's parameter order. I also need to check how `llCollection` and `ivDownload` get their values, since I am not adding arguments for them here.

A test should inflate the screen and check that `rlBottom` and `ivWorks` hold the views with those ids. It should also check that the back and comment listeners hide `commentLayout.root` and `commentMask`, and that sending reads and then clears `etComment`, with empty input stopping early.